The albums screen uses a bare 102 as the request code. It opens the multiselect gallery with it and checks it again when that gallery returns. The number has no name, and nothing ties the two uses together or to the rest of the app's request codes. The literal should be replaced with a named shared request code so the launch and the result check cannot drift apart, with behaviour unchanged.

Right now GalleryAlbumsActivity opens the multiselect gallery with startActivityForResult and the raw value 102. In onActivityResult it checks for RESULT_OK together with requestCode == 102. On a match it forwards resultCode and data to its own caller through setResult and then calls finish. The only link between the two sites is a comment saying that 102 is the gallery code. If one number changes and the other does not, a selection would silently stop propagating.

I'm adding a constant on MpRequestCode, SELECT_PICTURES_FROM_GALLERY, and using it at both sites. The constant's value still needs to be exactly 102, because other code probably relies on that value. That could be the subclasses of this abstract activity, or callers that match on it. I'll check that no other request code in MpRequestCode already uses 102. I'll keep the number in the comment so a reader can connect it to older references. Apart from importing MpRequestCode, nothing else in this file changes. A test should launch the albums screen, return RESULT_OK from the gallery with this code, and confirm the data is passed through and the activity finishes. It should also confirm that a different request code, or a canceled result, does not close the screen.